The load path cache does not compile against the rest of the codebase. Its imports point at package paths that do not exist, namely `collection.ArrayMap`, `transcode.NoOpCallbacks` and `util.CacheKey`, so the class cannot build and cannot be used. The cache should use the project's real array map, the real pass-through transcoder for its empty sentinel path, and the real multi-class key type. Its behaviour must stay the same: thread-safe lookups, a shared placeholder entry for combinations that cannot be loaded, and reuse of a single spare lookup key.

Right now `LoadPathCache` imports three types from bare packages: `collection.ArrayMap`, `transcode.NoOpCallbacks` and `util.CacheKey`. The logic is sound. `pathCache` maps a key built from the data, resource and transcode classes to a `LoadPath`, and access to the map is guarded by `synchronized (pathCache)`. When `put` receives a null path it stores `EMPTY_LOAD_PATH` in its place. `obtainKey` takes the spare key out of an `AtomicReference` with `getAndSet(null)`, so only one caller ever holds it, and creates a new key when the slot is empty. The trouble is that none of these imports resolve, so nothing here compiles.

I intend to switch them to the real types. The map becomes `androidx.collection.ArrayMap`. `CacheKey` becomes `com.bumptech.glide.util.MultiClassKey`, which I expect provides a no-arg constructor, a three-class constructor and `set(...)`, because those are exactly the calls the cache makes. The transcoder argument to the sentinel `DecodePath` becomes `com.bumptech.glide.load.resource.transcode.UnitTranscoder`. I could write a local key class and a no-op transcoder instead. I am not doing that, because the library already has both types and the sentinel should be built the same way the rest of the decode pipeline is. Reusing the shared key type also keeps the `equals`/`hashCode` semantics consistent with other caches that key on class triples.

The key type appears in several places, and every one has to be retyped together. That covers the generic parameter of `pathCache`, the `AtomicReference` used for `reusableKey`, the local variable in `get`, the construction in `put`, and the return type and body of `obtainKey`. The edge cases deserve care. The key stored by `put` has to equal the mutable key that `obtainKey` fills via `set`, and that depends on `MultiClassKey` implementing value equality over all three classes. I should also check that `set` with these three arguments matches a real overload. Other files that referred to the old types will probably need the same correction, and I still need to look at those.

A test should cover three things. First, a `put` followed by a `get` for the same triple returns the same path. Second, `put` with a null path makes `get` return `null` rather than the sentinel; how `get` turns the sentinel into null is in code I am not touching, so I need to confirm that part. Third, repeated `get` calls that reuse the spare key never return results for a different triple, including when the calls come from several threads.